A player can open the election vote GUI while an election is running, leave it open until voting closes, and then click a candidate. That click still records the vote. Clicks that come after the election has closed should not count. The player should instead learn that no election is ongoing and when the next one starts.

Right now CommandElectionVote builds one option per candidate. Each option's normal-click handler calls electionsManager.vote(voter, candidate) and sends COMMAND_ELECTION_VOTE_VOTED without rechecking anything. Whatever gate stops the command from opening when there is no election applies only when the GUI opens. An inventory left open is therefore a stale view, and a late click changes the result of an election that has already ended. An admin elections command is also being registered in the admin parent, so the election state can probably change at other times too, which makes the stale view more likely.

I'll recheck electionsManager.isAcceptingVotes() inside the click handler itself. Running the check once more when the GUI opens would not help, because the problem is time passing while it stays open. If voting has closed, I close the inventory so no other option can be clicked. Then I reuse COMMAND_ELECTION_NO_ONGOING_ELECTION with "next-election" formatted through TimeFormatter from untilNextRun(ChronoUnit.MILLIS), which is the same kind of message the player gets when no election is running, and return before vote() runs. A test should open the GUI while votes are accepted, close voting, click, and assert that the candidate's voters are unchanged and the error is sent.